Across the fragments, view lookups still carry explicit casts on findViewById results, such as (LinearLayout) and (PriceBreakdownView) when assigning groupsContainer and priceBreakdownView. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In onCreateView here, groupsContainer and priceBreakdownView are assigned from view.findViewById with explicit casts. findViewById is probably generic in the platform and support-library versions we build against (returning T extends View), so the target field's type already drives inference. That makes the cast redundant. Dropping it keeps the same runtime checked cast and the same ClassCastException if a layout ever held the wrong view type. Behaviour is identical, including the setOnClickListener wiring on priceBreakdownView. I leave the ((TextView) viewBinder.view) cast alone because viewBinder.view is not a findViewById call.

The same cleanup applies across many fragments and holders, so I am doing it as one sweep. Casts that feed a method call directly rather than an assignment need care, because inference has no target type there. I should check that the minimum compileSdk supports the generic signature. No new tests are needed. A compile and a smoke run of the screen are enough.